This dispatcher class still refers to the old `base.BaseViewModelFactory` type for the account web view fragment's factory, and to `MessageComposeFragment.onAction` for chip clicks. Related types and methods are being renamed across the project, so these call sites need to follow the current names. Otherwise the class no longer compiles, and chip clicks and the account web view setup stop working. Behaviour should stay the same.

This `Function1` switches on a case index. In case 3 it reads `fragment.viewModelFactory` from `AccountWebViewFragment` into a local typed as `BaseViewModelFactory`. It then casts that to `AccountWebViewViewModel.Factory`, keeping the null path the comment warns about. In case 5 it forwards a `ComposeEvent.ChipClicked` wrapping the `ChipRecipient` to `MessageComposeFragment.onAction`. The fragment's field type is probably now `ui.base.ViewModelFactory`, and the compose fragment's entry point is now `sendAction`. So the only fix here is to retarget these references: change the local's declared type, drop the unused `base.BaseViewModelFactory` import, and call `sendAction`.

I use the fully qualified `ui.base.ViewModelFactory` rather than adding an import, which keeps the imports small. I'll still check that no other `ViewModelFactory` in the file would clash. I deliberately leave the null-factory behaviour and the cast alone, because this is a rename, not a fix. Other cases, such as `WebViewContainer.onTranslatedStateChanged`, are unaffected. I still need to check the other callers of `onAction` and `BaseViewModelFactory`. A test should check that a chip click still reaches the compose fragment as a `ChipClicked` event with the same recipient, and that case 3 still resolves the factory from the fragment.